The application's startup code is hard to read and maintain. Routing setup is done by hand through unclear wrapper types instead of the routing library's own entry point. Locale lookup goes through opaque helpers and a raw preference key. The Rx global error hook is set through a bare field. Several helpers and fields carry meaningless or misleading names, such as a "realTimer" field that holds a Clock. Startup should go through the real library APIs and use meaningful names. It must keep the same behaviour: routing ready with its interceptor service, the same language-switch rule, all errors swallowed, and one shared prefs store and clock.

Right now `EasyApplication.onCreate` runs the router startup by hand. It checks `Router.initialized`, copies `RouterCore.defaultLogger` into `Router.logger`, and then, inside a block synchronized on `RouterCore`, stores the context, calls `RouteRegistry.init` with the core executor, sets the initialized flag and creates a main-looper `Handler`. After that it sets the outer flag, looks up the interceptor service at "/arouter/service/interceptor", and logs. This is the library's own init sequence spelled out in the app, with unclear names like `Router` and `RouterCore`. I want to replace it with one `ARouter.init(applicationContext)` call and a short comment that says what it does: load the route tables, then fetch the interceptor service. The `Handler` and `Looper` imports become dead and go away. The library entry point probably keeps its own guard against a second init, but I still need to confirm that, because the current code guards explicitly.

The locale block has the same problem. It reads "KEY_LOCALE" through `i_2.b().a`, treats an empty value or "VALUE_FOLLOW_SYSTEM" as null, and otherwise parses the value with `a_2.d`. `LanguageUtils.getAppliedLanguage()` probably performs exactly that lookup, so one call can replace the three lines. It must still return null for "follow system", otherwise the condition after it changes meaning. I need to check that before I rely on it. The switch condition itself stays as it is: a non-null current locale, a language different from the saved setting, and a non-empty setting. When all three hold, `LanguageUtils.applyLanguage(new Locale(settingLanguage), false)` takes the place of `a_2.a`. In `DelegatingCallback` the null-locale path maps to `applySystemLanguage(false)`, so the two sides stay consistent.

For Rx, assigning `RxHooks.errorHandler` directly bypasses the library. `RxJavaPlugins.setErrorHandler(new ErrorHandler())` is the supported route. `ErrorHandler` then implements `io.reactivex.functions.Consumer`, and its javadoc has to mention the new call. One thing to keep in mind is that `setErrorHandler` refuses to work once the plugins are locked down. I don't expect anything in this project to lock them, but it is worth a check. The background thread now runs `ActionRunnable` instead of `o_2`, with the same arguments (this, 12).

The naming in the managers is also off. `PageSizeManager.realTimer` holds a `Clock`, and `Clock` moves to `filestore.Clock`. I rename that field to `clock`. In `FileRepository` and `DocumentManager` the field that takes that same instance becomes `storage`. The two names differ, which is a little awkward, but the existing comment still holds: all three share one `PrefsStore` and one `Clock`. The ordering also matters. `PageSizeManager` has to be filled in before the other two copy its fields, and I leave that order as it is.

Everything else that touches these names has to move at the same time. That means every reader of the old `realTimer` fields, every other use of the `Router`/`RouterCore`/`RxHooks` wrappers, and other callers of `o_2`, `b_2` and `d_2`. `ManageMyFileActivity` and `SettingsFragment`, for example, already move to `ARouter.getInstance()`, `ActionRunnable`, `ForwardingAction` and `DispatchingAdapter`. Once nothing refers to the wrappers any more, they can be deleted.

A test should check four things. After startup, `ARouter` is initialized and can navigate to a known route, and a second init does not break anything. The three managers hold the identical prefs store and clock instances. The language switch only happens when a stored locale exists, the saved setting is non-empty, and the languages differ: stored "en" with saved "de" switches, while "follow system" leaves the language alone. Finally, an undeliverable Rx error reaches the installed handler and is swallowed rather than crashing the app.